Several app test classes each carry their own private copy of the same plumbing: an HTTP helper for calling the stub server directly, a way to sign in as the demo account and get its token, and tapping helpers for placed layout nodes. The copies have already drifted. One supports PATCH and another does not, and the helper names differ between classes. Each new test class has to copy them again. The goal is a single shared, consistent way for any test to act as a second client against the server and to tap nodes, with the existing tests behaving exactly as before.

In MeetingDetailTest today, a private `token()` posts the demo credentials ("demo" / "demo12345") to `/auth/login` and reads back `token`. A private `http` opens an `HttpURLConnection` to the stub server's `/api/v1` path. It sends PATCH as POST with an `X-HTTP-Method-Override` header, adds the bearer token and JSON body when given, asserts a 200 response and returns the body as UTF-8. There are also a private `tapLast` and a recursive `last` that find the last placed `TextBlock.TextPolicy` node with the given text and dispatch a down/up touch at its centre. ComponentsTest has its own `http` that calls `setRequestMethod(method)` directly and reads the body through a `ByteArrayOutputStream`. PeopleTasksTest has a `login()` and a `tapNode`. These are the same ideas written three times, with small differences.

The cause is simply that `AppTest`, the base class all of these extend, offers none of this. Its node `tap(LayoutNode)` and `find` are private, so subclasses wrote their own. I want `AppTest` to own the HTTP helper, a `demoToken()` for the demo account, `tapLast`, and a protected `tap(LayoutNode)`. While I'm there, I'll also add a few waiting and row-tapping helpers (`until`, `waitGone`, `tapInRow`, `icon`) that the other classes can use. Then the subclasses delete their copies and call the inherited ones.

I could instead keep each class's helper and only rename them to match. That still leaves three bodies to keep in step, and the ComponentsTest one already differs in the one place that matters. `HttpURLConnection` rejects "PATCH" as a request method, so the shared version has to be the MeetingDetailTest form with the method-override header. The override header is harmless for GET, POST and DELETE because the real method is sent unchanged there. ComponentsTest probably never sends PATCH, so the override form covers its calls too, but that still needs a look. Likewise, `tapLast` already built its touch the same way as `AppTest.tap(LayoutNode)`. In the base class it can just delegate to `tap` instead of repeating the touch-event code, so the touch logic lives in one place.

There are edge cases to watch. The shared `http` keeps asserting a 200 response. Any caller that expects an error status would now fail inside the helper, but the removed copies asserted the same, so behaviour is unchanged. `failedDeleteShowsTheErrorMessage` deletes the meeting out from under the UI, and `askToDeleteAsAdmin` promotes "boss" to admin via PATCH. Both go through the shared helper, so the PATCH path must keep working. `tapLast` relies on layout order to pick a dialog's button over a same-named action behind it. Moving it must not change that traversal. `last` still checks `isPlaced` and visits children in order, keeping the last match.

Beyond this class, PeopleTasksTest swaps `login()` for `demoToken()` and `tapNode` for the now-protected `tap(LayoutNode)`, and drops its unused `OutputStream` import. ComponentsTest drops its `http` and the imports that only it used. In MeetingDetailTest, `token()` call sites in `failedDeleteShowsTheErrorMessage`, `askToDeleteAsAdmin`, `taskTitles`, `earlierMeetingIsPickedForFollowUp` and `files` become `demoToken()`. The `java.io`/`java.net`/`StandardCharsets` imports go. `JSONObject` stays, since `taskTitles` and `files` still parse replies. `AppTest` picks up the imports and static asserts the new helpers need.

No new test is needed. The existing ones pin down the behaviour. The delete-failure test covers the PATCH override and DELETE path plus `tapLast`. `taskTitles`, `files` and the follow-up test cover GET and POST with the shared token. The PeopleTasksTest organization and booking tests cover the logo fetch with `demoToken()` and the switched node taps. If these pass unchanged after the move, the consolidation has preserved behaviour.